The settings, timeline, race detail, image and register screens share one observer dispatcher. Its calls go through odd local types and methods instead of the libraries the app actually depends on. Navigation uses a local navigation controller type, pull-to-refresh a local refresh layout, and there is an empty-list singleton. LiveData and fragments are called through unclear one-letter methods such as `d()`, `m()` and `B()`. Imports point at packages that don't match the app's own `app.` packages. This makes the code hard to read and keeps it from building against the real dependencies. Every observer should keep exactly its current behaviour.

This observer switches on an index and runs a different branch for each screen. The date-of-birth and email fragments navigate up through a cast to `NavigationController`. The timeline branch pushes the emitted Boolean into a `RefreshLayout` spinner. The race detail branch starts from `EmptyList.INSTANCE` and swaps in `poiCache.pois` when both are non-null. The two image fragments hide `selectAndStartButton` while loading or when `selectedImage.d()` is null. The change-password branch validates both fields and writes errors with `.m(...)`. The register branch resolves an error id through `B(...)`. None of these names say what they do, and the types aren't the AndroidX or Kotlin classes that the rest of the app works with.

The cause is naming drift, not a logic bug. The values held by `navController`, `swipeRefresh`, `selectedImage` and the error LiveData fields are probably the real framework objects. The code just reaches them through aliases and unclear method names. I want the branches to say what they mean. That means `androidx.navigation.NavController` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, with `getValue()` and `setValue()` on LiveData and `getString(int)` on the fragment. The empty default should come from `CollectionsKt.emptyList()`. The shared helpers should import from `app.collections`, `app.coroutines` and `app.analytics`. The clicks dispatcher, the fragment-state observer and the race-list code need the same treatment, so these changes have to land together or the types won't line up across files.

I could add thin wrappers that keep the current names and forward to the real APIs. That would only keep the confusion alive, so I'd rather call the library methods directly. For LiveData writes I'll use `setValue` and not `postValue`. Observers run on the main thread, and the validation result is read right after the writes, so the error state has to update synchronously as it does now.

There are some edge cases to keep. `setValue(null)` must still clear a field's error, and both password fields must still be checked even when the first one fails. Swapping `EmptyList.INSTANCE` for `emptyList()` should make no difference, because both give an immutable empty list and the adapter only receives it. The null check on `selectedImage.getValue()` keeps the button hidden when nothing is selected. `getString` needs the fragment to be attached, which should hold while its observers are active, but I'll check the lifecycle owner used for that subscription. The `androidx.activity.l_2` import has an unclear name, and I'm leaving it alone for now.

Other files need the same care. Every field typed with the old navigation or refresh types has to be retyped. This includes `navController` on the edit-profile fragments and `binding().swipeRefresh` on the timeline. The classes under `app.collections`, `app.coroutines` and `app.analytics` have to actually exist at those paths, which I still need to confirm across the project.

Tests should pin down the observable behaviour, not the names. The refresh spinner should follow the emitted flag. A null cache or a null list of points should clear the POI adapter. The start button should show only when not loading and with an image selected. An empty or under-6-character password should set the matching error, and a valid one should clear it to null. The register input error should be null for a null id, and the resolved string otherwise. Navigate-up should be called once per emission.